The user-centre tests tag their class javadoc and each test comment with journey codes. The class doc reads "J12-J20; J11 is MainActivityTest's", and the tests carry prefixes like "J12:" and "J15:". These codes refer to a numbering that a reader of the test file cannot look up. They also go stale as tests move between classes. The request is to drop the codes so each comment simply says in plain words what the test covers. Other test files that use the same scheme should be cleaned the same way, so the suite reads consistently.

Today the class javadoc of UserCentreTest opens with "User centre and settings (J12-J20; J11 is MainActivityTest's)". Every test method then has a line comment that begins with a code from that range. userCentreWelcomeBadgeAndEntries and userCentreLoggedOut are both J12. settingsSwitchAndPickers is J13 and aboutUs is J14. feedbackSent and feedbackRefusals are both J15. checkUpdateDownloadsApk is J16, shareAppThroughWeibo is J17, clearCache is J18, helpCentrePage is J19 and messageCentreWithRecommendation is J20. After each code comes a short sentence describing what the test exercises.

The codes carry little information by themselves. They point at an outside list of journeys, and the cross-reference to MainActivityTest ties this file to how another class is numbered. If a test moves, or a journey is split or renumbered, the comments become wrong without any compiler or test noticing. The descriptive text after each code already says everything a reader needs. So the code is pure overhead.

I could keep the codes and maintain a mapping somewhere, or move them into annotations or test names. Both options keep the dependency on an outside numbering that nobody here owns. The simplest fix is to delete the prefix and capitalise the first word of the remaining sentence. For example, "J13: my settings (child)…" becomes "My settings (child)…". In the javadoc I drop the parenthetical entirely, leaving "User centre and settings: from the launcher, logged in, against the health service replacement on loopback."

A few details need care. The share comment spans two lines. Only the first line carries the code, and its second line ("sharing; an empty text is refused") stays as it is. The messages comment starts with "messages -> tbMessage", so it becomes "Messages -> tbMessage". Two tests shared J12 and two shared J15. With the codes gone, their pairing is only implied by the wording. That seems fine, because the sentences already say which screen each one covers. I won't change any test bodies, method names or assertions. This is purely about comments.

The same scheme probably appears in MainActivityTest, given the "J11" mention, and likely in other test classes as well. I should search the test sources for "J" followed by digits and a colon, and for javadoc ranges like "J12-J20". That way the whole suite drops the numbering in one go and no file points at codes that no longer exist anywhere.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, which confirms that nothing but comments was touched. A quick text search afterwards, finding no remaining "J" codes in the test tree, is the useful check that the cleanup is complete.